In the tempmute command, both the leading-flag and trailing-flag branches contain a console-only block that repeats, almost line for line, the mute-and-confirm steps that player senders run right after it. Any fix to the confirmation or mute call has to be made twice and can drift. I want console and player senders to go through one shared path, with the same silent handling and confirmation message as today, matching the cleanup in the other punishment commands.

Right now, after the optional unmute of an existing mute, both branches check whether the sender is not a Player. If not, they call targetUser.mute with the computed seconds and reason, read back getActiveMute, send "Mute.Created" with the player, reason, duration, until and remaining placeholders filled in, and return. The leading-flag branch always passes true for silent. The trailing-flag branch passes isSilent. The code just after each block makes the same mute call with the same silent argument and the same getActiveMute lookup, and probably sends the same confirmation. The early return therefore changes nothing except which copy runs. Its comment about skipping canInteractWith is misleading at this point, because any interaction check must already have run before this spot.

I'll delete both console blocks and keep the short comments on silence ("always mutes silently" for the leading flag, "only when a trailing flag was found" for the trailing one) above the shared mute call. I'd rather not keep a sender-type branch and move the message into a helper, since the two copies are identical. I still need to confirm the remaining path sends the same message. Mute, ban and tempban had the same duplication and got the same treatment. A test should cover a console sender in both flag positions: it should get exactly one "Mute.Created" message, and the mute's silent flag should match the flag position.